The size/state binder type for view items is named InputParamList, which hides that it carries an item's size. Every binder, including the floating action button item, should refer to it under a name that says what it holds, so the code reads consistently across the UI binding layer.

In FloatingActionButtonItem2, the FAB builds a fixed-size ZPItemSize from param and wraps it, with stateGetter and coroutineScope, in an InputParamList before passing it to PortalResponseHandler. The icon view gets a wrap-content size wrapped the same way. The rename of InputParamList to ItemSize is happening project-wide. CustomViewItem, ButtonBinder, MapBinder, MediaPlayerBinder and the older FloatingActionButtonItem all switch their params, overrides and construction sites together. So this file has to follow, or it stops compiling. I only change the constructor name at both call sites. The arguments and their order stay the same, and so does the use of fabSizeBinder as the fourth argument to PortalResponseHandler.

I don't add a type alias for the old name. Every caller is moving at once, and an alias would just keep two names alive. Nothing changes in behaviour, so a successful build that still shows the FAB at its fixed size with a wrap-content icon is the real check.